SetFlagsAction, the deferred moveItem call, implements X5.l_2 with a method m and casts its argument to O5.d_2, names whose meaning is unclear. It should present itself as a standard Kotlin suspend lambda taking a continuation, so coroutine code can use it like the sibling action classes.

Right now SetFlagsAction holds dao, id, position and newItemPosition. When m is called with a continuation cast to O5.d_2, it forwards those values to TodoItemsKt.moveItem. Callers have to know what X5.l_2 and m mean. The sibling actions (PinListAction, SaveNoteAction, ListLookupAction, CompletionCountAction) are moving to Function1 plus SuspendFunction at the same time. I'll do the same here: implement those two interfaces, rename m to invoke, and cast to kotlin.coroutines.Continuation. I'm keeping the raw Function1 without type parameters, because the other actions use it that way and the body only casts.

The moveItem call itself stays the same, argument order included. Both position fields are ints, so a swap would still compile, as the class comment warns. A test should check that invoke passes position and newItemPosition in that order and returns moveItem's result unchanged, including the suspension marker. Any code that still calls m or checks for X5.l_2 will need to be found and updated to invoke.